Several public methods on the request dispatcher have names that say nothing true about what they do. The method named like a cache clear actually queries exchanges. The subscribe/unsubscribe pair actually query commodities and contracts. saveOrUpdate starts a quote subscription. The boolean called market actually means "go through the trade service". Callers such as the contract loader, the market screen and the service tests read as if they do the opposite of what happens, which makes the load sequence hard to follow and easy to break. Each method and flag should be named for what it really does, with every caller updated to match.

Right now the dispatcher routes each request by a boolean called market. When it is true, the code checks getTradeService().isConnected() and calls queryExchange, queryCommodity, queryContract or subscribeOnce on the trade service. Otherwise it probably tries the market service. If the chosen service is down, the call goes to dispatchDelayed with getCallerMethodName() and the same arguments. So true means "via trade", the opposite of what the name suggests. The method names are worse. clearCache issues queryExchange. subscribe issues queryCommodity. unsubscribe issues queryContract. saveOrUpdate calls addMarket on the market service. saveIfValid adds a market only when the callback is allowed.

No behaviour is wrong here. The code just lies about itself. The contract loader carries the same flag as blscontinue. It drives commodity loading through "subscribe" and contract loading through "unsubscribe", and it even has a comment explaining that oddity. Anyone tracing the load order has to translate every name in their head. I want the names to describe the action: queryExchanges, queryCommodities, queryContracts, subscribeQuote and addMarketIfAllowed. The flag becomes viaTrade in the dispatcher and fromTradeServer in the loader, where it tells which server the replies came from.

I considered splitting each method into a trade variant and a market variant instead of keeping the boolean. That would ripple much further. The loader threads the flag through its shared handlers, and dispatchDelayed retries with the same argument list, so removing the parameter would change the retry shape too. A rename keeps every signature's arity and behaviour identical. It only fixes the meaning. dispatchByClass gets the same parameter rename so that the whole family reads consistently.

The main edge case is the retry path. dispatchDelayed receives the caller's method name at runtime, probably to re-invoke it later. The name is captured dynamically, so it follows the rename. However, anything that maps or switches on those name strings would silently stop matching, and that still needs a look. The comment in isCallbackValid mentions saveIfValid, so it should name the new method. The "清除缓存" (clear cache) javadoc above the exchange query and the loader's comment about subscribe/unsubscribe will also be stale and are worth fixing while I'm here. These are public methods, so the default serialVersionUID of the Serializable RequestDispatcher would change unless one is declared.

Every caller has to move together. The contract loader calls the commodity and contract queries in handleMarketCommodity and handleMarketContract. The market activity subscribes quotes for each contract. The service jobs test calls the quote subscription. CheckStopSplitActivity calls saveIfValid on MarketManager, which also needs renaming to addMarketIfAllowed. I'll search the project for any remaining uses of the old names, including reflective or string-based ones, before calling it done.

For tests, the existing service jobs test should keep passing with the quote subscription renamed. That includes the zero error ID on subscription and the MarketInfoEvent arriving. Ideally a test pins down that viaTrade true reaches the trade service's queryExchange, queryCommodity and queryContract, and that false reaches the market service. A test should also show that when the chosen service is disconnected, the delayed retry re-invokes the correctly named method with the same flag and name. That retry behaviour is the one place a rename could break something at runtime.